The progress and PIN dialogs still call Java-style getters such as getTitle(), getMessage(), getShowCancel(), getShowImage() and getReceiverKey(). The code they depend on now exposes these as Kotlin properties. The dialogs need to read them as properties so the project compiles cleanly against the updated base dialog and progress parameters, with no change to behaviour.

In ProgressDialog, the code that builds the argument bundle reads title, message, showCancel and showImage from the progress parameters through getter calls. It stores each one under its "extra.idcardreader.*" key, keeping title and message as CharSequence so spans survive. onCreateDialog logs getReceiverKey(), and sendCancel uses getReceiverKey()?.let to post the "CANCEL" fragment result. The parameter class and BaseDialog are probably Kotlin now, so property access is the idiomatic form. I'm switching to direct property access rather than adding wrapper getters that would keep the old call sites alive.

This is a pure rename at each call site. The bundle keys, the stored values and the null-safe receiverKey?.let guard all stay as they are, so a null key still sends nothing. PinUnlockDialog gets the same edit. Callers also have to use the new argument name showCancel in place of cancellable. A test should check that the bundle still carries the same title, message, showCancel and showImage values, and that cancelling still posts "dialog:result" = "CANCEL" under the receiver key.